Navigating to the gate queue step of the SC-PUP-SC unloading flow crashes with an "Unknown screen" error, because the navigation entry builder has no case for that destination. Drivers need this step to open its screen like the other flow steps do.

Right now navEntryOf matches each Destination with a `when` and builds a NavEntry. The entry's content is a RouteScreen typed with a view model and view state, and it renders a DriverScreens function. Any destination with no branch falls through to the else branch, which throws IllegalStateException("Unknown screen $destination"). The SC-PUP-SC unloading gate-queue destination, ScToPupToScUnloadingBrivoDexScreen, has no branch yet, so reaching it crashes. I'll add a branch for it that follows the same shape as ScToScLoadingBrivoDexScreen: the key is destination.toString(), the map is empty, and RouteScreen is typed with the app.sync3 view model and state. A generic fallback would hide missing wiring, so a separate branch is better.

The branch must sit before else, since Kotlin requires else to be the last branch of a when. The view model, the view state and DriverScreens.ScToPupToScUnloadingBrivoDexScreen still need a look to confirm they exist with matching signatures. The same goes for the destination class in app.navigation3. A test should check that navEntryOf returns an entry for this destination instead of throwing, and that the entry's key equals destination.toString().